When I add a new contact whose name already exists in my profile, the app shows the duplicate-name toast, but the OK button then carries on as though the save worked. I want the screen to stay open on a rejected save so I can fix the name instead of losing the entry.

Right now `onClick` calls `SaveContact()` for the "ok" tag and then falls through to whatever the handler does after the if/else chain. That is probably closing the activity or returning a result. `SaveContact()` already detects the duplicate: when `id` is "new" and `up.ItemExists("contact", "mecard", last_first)` is true, it shows the toast and skips encoding. But it gives the caller no signal, so the caller can't tell a rejection from a success.

Changing `SaveContact` to return a boolean would be cleaner, but I'd have to check every other caller. A member flag is the smaller step. I'll reset it before each call, set it inside the duplicate branch, and return early from `onClick` when it is set. Resetting it first matters, because otherwise a stale rejection would block a later valid save. A test should check two things. Saving a new contact with an existing name keeps the activity open with the toast. Saving a unique name, or editing an existing contact, still proceeds normally.